Page-list titles lose their text when there is only one top-level entry, or when all entries are the same length. A lone "Contents" comes out blank, and "Part One"/"Part Two" become empty instead of "One"/"Two". Titles should keep their meaningful text in both cases.

PageList strips from every title the prefix shared by the shortest and longest top-level titles. The scan updates `longest` only when a title is strictly longer than the current one. Both `shortest` and `longest` probably start at the same first title. So when every title has the same length, or there is just one, `shortest` and `longest` end up as the same string. The whole title then counts as the "common part" and gets stripped, which leaves it empty.

I make ties count toward `longest` with `>=`. The last title of equal length wins, so with two or more titles two different entries are compared. This is simpler than reworking how the two are seeded. It is safe because the scan already uses an else-if: a title that just became the new shortest is not also taken as longest. For a single title there is nothing to compare against, so I skip the prefix loop when `stringMatchMaker` has one entry, and the title keeps its text. I also update the comment to state both rules. The test should pin down that a one-item list keeps "Contents" and that "Part One"/"Part Two" become "One"/"Two".